Opening the local database fails because of how the entity model declares primary keys. Every entity's `id` property carries the NOT_NULL flag. For some entities it is set alongside ID, and for others alongside ID plus ID_SELF_ASSIGNABLE. The store's native library does not accept NOT_NULL on an id property, so the model it is handed is not one it takes.

Every entity's primary key should be declared in a form the library accepts. Ids that the server assigns must still be storable exactly as given, and ids the store generates must keep working. Existing entity and property ids and uids must stay the same, so stored data still lines up.

Right now the model builder in MyObjectBox declares each `id` property as type 6 (Long). The flags come in two shapes. Entities whose ids the store assigns use flags 5, which is 1 (ID) plus 4 (NOT_NULL). These are groupUser, roleType, role, workMenuPos, student, cacheTime, workBeach, workCategory, teacher, right and file. Entities whose ids come from the server use flags 133, which is 1 plus 4 plus 128 (ID_SELF_ASSIGNABLE). These are loginUser, grade, course, dept, roleUser, classes, semester and group. The comment above groupUser's id even explains 5 as the primary-key marker, so the mistake is written down as intent.

The cause is the NOT_NULL bit. The native library takes no NOT_NULL on an id, so an id that combines both is not a valid id declaration. The fix is to clear bit 4 from every id property and leave the other bits as they are. That turns 5 into 1 and 133 into 129. I'll also rewrite the groupUser comment so it states the rule. It should say that flag 1 marks the primary key, that NOT_NULL is not taken on an id, and that server-assigned ids carry 129.

I considered a broader rework. One option is to drop ID_SELF_ASSIGNABLE too and make every id plain 1. That would stop the store from accepting a preset id on put for loginUser, grade, course and the others that mirror server records. It would change behaviour rather than fix the declaration. Another option is to treat the id field as boxed with flag 2, as roleType's roleId does for a boxed Integer. The trailing `true` Property entries already declare ids as `Long.TYPE`, so that would mean touching entity classes for no gain. Clearing one bit is the smallest correct change.

A few details need care. The entity ids, uids, property ids and property uids all stay exactly as they are, and so does every `lastPropertyId`. Only the flags value moves, so the model still matches what is stored. roleUser's id sits at property id 2 rather than 1, and it still needs the 129 treatment. NOT_NULL stays on the primitive int and boolean properties such as loginId, position and isLogin. Only id properties are affected.

Other files follow from this. RightEntity_ has a comment saying its id entry matches the model entry "flagged 5", which now needs to say flagged 1 (ID). GradeEntity_, SemesterEntity_ and RoleEntity_ also need to exist as EntityInfo classes. Their entity ids must be 9, 11 and 4, and each property's ordinal, model id and type must agree with the builder entries here. RoleEntity_ has a gap: roleName is property id 4, so its ordinal and model id differ. I should still search the project for any other EntityInfo class or comment that mentions flags 5 or 133.

A test should build the model from getModel() and open a store on it without error. It should then store a plain entity such as RightEntity with id 0 and check that a non-zero id comes back. It should also store a self-assignable entity such as GradeEntity with a preset id and check that it reads back under that same id. A cheaper check would assert that no id property in the built model has bit 4 set. That guards against the value creeping back.